The main UI panel crashes with exceptions when a device has no Name attribute, or when its Miranda short ID is missing or lacks an underscore. In those cases it should fall back without crashing. A router-launch click with no name should simply do nothing.

When the serviceHost is not set, the fallback in MainUIPanel reads mirandaShortID.shortId and takes the substring up to indexOf('_'). If mirandaShortID itself is null, this throws a NullPointerException. If shortId has no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. launchRouter dereferences name.name directly, so a panel built without a Name attribute throws on every click. Both paths probably come from devices whose attributes are only partly filled in.

For the fallback, I will guard on a non-null object, a non-null shortId and an underscore being present. When any of these fails, control falls through to whatever the method returns after the block. I am not inventing a new value such as the whole shortId. In launchRouter, a null name means the click is ignored. Throwing or logging would gain nothing for the user. Tests should cover four cases: a null mirandaShortID, a shortId with no underscore, a normal "ABC_123" that still yields "ABC", and launchRouter with a null name not calling RouterStarter.